The UI layer holds its observable state in types with unclear names such as ddo and ddh, and it publishes values through methods named isCompatVectorFromResourcesEnabled or cancel. Nobody can tell that this is ordinary observable state. BoundsInvoker and its neighbours should read as standard AndroidX lifecycle state holders with the usual publish and source-wiring calls. That way maintainers can follow how values flow without decoding names.

BoundsInvoker keeps a ddo<Boolean> called stateFlow. When invoked, it reads scanController.boundState().dispatchDisplayHint, maps the ddh.getAbbrMonthDayFormat sentinel to null, and pushes the result through a ddh reference using isCompatVectorFromResourcesEnabled. The behaviour is fine. The naming is the problem: ddo behaves like MediatorLiveData, ddh like LiveData, ddk like MutableLiveData, and that publish call is setValue. I am moving the field and constructor to MediatorLiveData<Boolean>, the local to LiveData, and the call to setValue. The unclear imports get dropped.

The sentinel comparison against ddh.getAbbrMonthDayFormat still refers to ddh, and BoundsInvoker and SubscriptionStatusViewModel still read the internal dispatchDisplayHint field. After this change ddh is no longer imported by those files, so I have to check that both references still resolve. This has to land together with the callers that construct BoundsInvoker, probably ScanController, and with the sibling classes: PermissionController, SubscriptionStatusViewModel, where cancel becomes addSource, and AppControlManager, where dispatchDisplayHint becomes postValue. Otherwise the types won't line up. A test should check that the sentinel still comes out as null and that a real hint value is set unchanged on the mediator.